The match feed Retrofit interface names its methods after the server endpoint paths: getTopEventsLive, getFavoriteChampionships, getSportLastTenMinute, getCountries and so on. The rest of the app thinks in its own terms, such as top events, top sports, prematch sports and result countries. Most of these methods should be renamed to those domain names, the way the other service interfaces are being brought in line. The names callers should use are getSuperTips, getEvents, getTopPrematches, getLiveTopEvents, getTopSports, getPrematchSports, getResultCountries and getResultSports. The requests sent to the server must not change.

Right now MatchFeedService is a thin Retrofit mapping, and each method name echoes its endpoint. For example, getFavoriteSports hits LiveFeedService/GetFavoriteSports. Two generic names are a problem here: getCountries and getSports are actually the results-screen lookups, returning CountryForResults and SportForResults. getCountries also collides in meaning with the registration country list, which ConfigurationService is now exposing as getCountries. The other service interfaces (ConfigurationService, PaymentService, PaymentRequestService, AccountService) are being moved to caller-facing names at the same time, so this one should follow. That way the layers above read consistently across services.

I considered keeping the old names and adding aliases, but that leaves two names per endpoint for no gain. I will rename the abstract methods outright. Only the Java method names change. Every @GET/@POST path, @Query name, @QueryMap and @Body parameter, and return type stays exactly as it is, so the wire behaviour is identical. Two quirks still hold after the rename. getLiveTopEvents still returns a bare List<TopTournament> rather than ResponseData. getResultSports still sends capitalized PartnerId and LanguageId. Some of the new names no longer hint at the path: getEvents maps to GetTopEventsLive, and getLiveTopEvents maps to GetFavoriteChampionships. The surrounding comments and annotations are what tie them to their endpoints, so those comments need to stay accurate.

Every caller of these eight methods has to be updated, probably repositories or data sources, along with any test doubles or mocks that stub them by name. The compiler will find these. I should still grep for any reflective or string-based references. A useful test drives the interface against a mock web server. It calls each renamed method and asserts that the HTTP verb, the path and the query or body fields match what the old method sent. This pins down that the refactor is purely a rename.